The home star page's countdown can't set its hours, minutes and seconds digits. The binding types iconEdit, iconDelete, iconAdd, iconInfo, iconStar and iconCheck as ImageView, but the page uses them to show text. It should be able to write a number into each of those six slots and the sale message into statusText, so the countdown shows the real time left.

Right now FragmentCityListBinding declares those six fields as ImageView, both as public final fields and as constructor parameters. An ImageView has no setText, so HomeStarFragment can't put digits into them. The fragment treats them as the hh:mm:ss digit slots tvHh0, tvHh1, tvHh3, tvHh4, tvHh6 and tvHh7, with positions 2 and 5 being the colons, and statusText as the sale text tvTime. So the fix is to make those six fields TextView, in the field declarations and in the matching constructor parameters, keeping their order. The other icons, iconHome, iconClose, iconRefresh and the rest, stay ImageView.

Because this binding class follows the layout, the fragment_city_list layout probably needs those views to be TextViews too. The generated Impl and the inflate paths also need checking so the casts agree with the new types. I'm giving the fragment extension properties with the names the page already uses, instead of renaming the binding fields, so the binding's field names don't change. The fragment is also moving to observeData, initView(savedInstanceState), the handler and viewModel binding variables, and getLayoutId.

A test should inflate the layout and check that each of the six fields is a TextView. It should then drive the countdown and check that the six digit slots and statusText show the expected values.